Screens such as real-name verification, quantity change and member editing have no test that checks the title shown in their toolbar. A screen can show a wrong or empty title and every test still passes. Each screen's test should confirm the expected title text.

Today RealUserActTest opens RealUserAct by tapping hh_real_name_tips. It checks that the current activity is RealUserAct and that the user line "张明 | 男 | 38岁" is on screen, then goes on to the name validation. Nothing checks the header. A screen that sets the wrong title string, or none, would still pass. The same gap exists in the quantity test and the member edit test. So I want each of them to assert the exact title: "实名认证" here, "修改数量" and "编辑成员" in the others.

I could look for the title text with driver.shows. But that would also match any body text that happens to say the same words, so it would not prove the toolbar holds it. Reading the title straight off the Toolbar found at R.id.toolbar is stricter. That needs the androidx Toolbar import. getTitle can return null if no title is ever set, and the test would then fail with a NullPointerException. That is still a failure, which is acceptable. The check belongs right after the screen is shown to have loaded.